In the company search fragment's load-more callback, the page rows go through a temporary `data` string that is used only once on its way to a typed `CompanyBean` list. Tidy this so the conversion reads as one step. Keep it matching the company list fragment, and leave behaviour unchanged.

Right now, when `pageBean` is non-null, the search fragment serializes `pageBean.getRows()` with `GsonUtils.toJson2` into a local `data` string. It then immediately passes that string to `GsonUtils.parseList` with `CompanyBean.class`. The local has no other use, so I inline it and the round trip becomes a single expression. Order of evaluation is the same, so the resulting list, the `CollectionUtils.isNotEmpty` check and the `adapter.setData(companyBeans, isRefresh)` call all behave as before. That includes the case where the rows are empty. It also includes whatever happens when the rows are null, which I don't change.

I considered removing the serialize-and-reparse round trip entirely. But `getRows()` probably isn't typed as `CompanyBean` reliably, which is likely why the round trip exists, so removing it would be a behaviour change. I make the same inlining in `CompanyFragment` so the conversion in both fragments stays identical. I leave the missing id de-duplication in this fragment alone. No new test is needed beyond checking that a page of rows still populates the adapter.